Several screens repeat the same code: the title bar's back button calls back, and back slides the screen out to the right. Each copy can drift from the others. I want that behaviour defined in one place so every screen with a back button acts the same way.

Today NoticeActivity, LoginYdtActivity and MyAccountActivity each attach an anonymous click listener to R.id.title_left that calls onBackPressed. Each also overrides onBackPressed to call super and then overridePendingTransition with slide_in_left and slide_out_right. The code is identical in all three, so it belongs in BaseActivity. I could override onBackPressed in BaseActivity for every activity, but that would change the exit animation of screens that never asked for it, such as loading or main. So I gate the transition on a field that the new helper sets. The helper also wires the title_left listener. That means it has to run after setContentView, otherwise findViewById returns null.

Each subclass then calls the helper after its layout is set and drops its own override. NoticeActivity and MyAccountActivity no longer need the View import. LoginYdtActivity still uses View for its login button, so it keeps that import. I should check that no other subclass overrides onBackPressed in a way that conflicts. A test should pin down two things. Tapping the title's back button on these screens finishes the activity with the right-slide animation. Pressing back on a screen that never calls the helper keeps the default transition.